After news loads, the train-company news update creates a `ListViewUtil` instance that is never used, because the list height is already computed inline right after it. The dead allocation and its import add noise. They should go, and the list-height behaviour should not change.

In `TrainCompanyNewsUpdateRunnable.run`, after hiding `newsFlagText` and calling `notifyDataSetChanged`, the code does `new ListViewUtil()` and discards the result. A comment already admits the instance is unused. The real height adjustment follows inline: it takes `listView`, gets its `ListAdapter`, and sizes the list from its items. So the allocation does nothing except pull in the `com.dranevex.util.ListViewUtil` import. If that constructor had side effects, dropping it would matter, so I should glance at `ListViewUtil` to confirm it is a plain utility with a trivial constructor.

Another option would be to replace the inline measurement with a call into `ListViewUtil`. I'm not doing that. I'd have to check that the helper computes the height the same way, and this task only cleans up; it does not refactor. Once the instance is gone, the import is unused and goes too. The only thing to check is that the list height after news loads stays the same as before.